The detail screen's code is hard to follow because its names say nothing about what they do. The ten static detail fields are numbered rather than named for the section, service offering, quarter, DU, customer, FY and so on that they hold. The two lookup maps are untyped. The button listeners and the loading task are named after their position or the screen rather than their job. Rename these to describe their purpose and type the maps, so that the screen can be read and maintained without tracing each class. Behaviour should stay the same.

Right now this activity keeps ten static strings, detailValueOne through detailValueTen. Nothing in their names tells me which one holds the section, the quarter or the customer, so every reader has to trace where each is set. The same goes for mapTwo and mapThree, which are raw HashMaps, and for the classes wired up in onCreate and showRemarksDialog. RemarksOkListener, DetailsLoadTask, ExportClickListener, UpdateClickListener, DetailsHomeListener, DetailsHomeTwoListener and EditClickListener are named after the screen or a button slot, not after what they do. The same cleanup is running through sibling screens: ImageItem becomes GridItem, the CryptoConfig constant is renamed, and other maps are typed there too. This file should match them.

I'm renaming rather than wrapping the fields in a holder object. These are statics, and other classes probably read and write them directly, so a straight rename keeps each access in place while making it readable. The new names are lastSection, selectedServiceOffering, lastValue, lastQuarter, lastDu, lastCustomer, lastUpdate, lastRemark, lastStatus and lastFy. For the listeners I pick names that describe the action. The remarks dialog's OK button gets a dialog-dismissing listener, CancelDialogClickListener. The buttons get RemarksClickListener, SubmitClickListener, RefreshClickListener, and LogoutClickListener2 and HomeRedirectClickListener2 for the two home buttons. The button fields themselves keep their names for now, even where exportButton ends up with a remarks listener; that mismatch probably deserves a separate look. Loading moves to CategoryLoadTask, which takes a byte mode, and this screen passes 0. That mode probably lets one task class serve several screens, as ClusterGraphLoadTask does elsewhere.

The main risk is a reference I miss. Every class that touches the old static field names, or constructs the old listener and task classes, has to be updated along with the class files themselves. Typing mapTwo and mapThree as String-to-String also means any code that puts non-String values in them will now fail to compile. I need to check what actually goes into them. Anything that relies on the quarter labels or on quarterValue being non-null is untouched.

A test should confirm that the screen still loads its data on create. Each button should still trigger the same behaviour as before: remarks, submit, refresh, logout and home. The remarks dialog's OK button should still close the non-cancelable dialog. The project should also build with no leftover references to the old names.